The selection action-mode callback in TextFormatter uses meaningless parameter names like arg0 and arg1, which makes the handlers harder to read and maintain. Give those parameters descriptive names that match their types, with no change in behaviour.

The anonymous ActionMode.Callback passed to editText.setCustomSelectionActionModeCallback names its parameters arg0 and arg1 in onPrepareActionMode, onDestroyActionMode and onActionItemClicked. Those names tell a reader nothing, whereas onActionItemClicked already uses a meaningful name, item, for its MenuItem. I'll rename the ActionMode parameters to actionMode and the Menu parameter to menu so every method reads consistently. The callback method I'm not touching, between onDestroyActionMode and onActionItemClicked, probably deserves the same check for stray argN names.

This is purely a rename inside each method signature. The bodies of onPrepareActionMode and onDestroyActionMode don't reference the old names. In onActionItemClicked, the visible body uses item and editText, but I should scan the rest of the method for any leftover arg0 reference before compiling. Overrides match by type, not by name, so nothing outside this callback needs to change. No new test is needed beyond confirming that the build still succeeds and that the selection menu behaves as before.